StreamBitmapDecoder does not build. It relies on Downsampler, RecyclableBufferedInputStream, Options and the pools without importing them, and it uses an ExceptionCatcher type for the wrapper that collects read errors during decoding. That type is not the Glide class it should be. Several neighbouring decoders and helpers have the same problem of missing imports or misnamed types. The file should compile against Glide's real classes and keep its current behaviour: read errors are still collected during decoding and rethrown afterwards.

StreamBitmapDecoder wraps the incoming stream in a RecyclableBufferedInputStream when needed. It then wraps that in an object that swallows read exceptions so Downsampler can finish, and the collected exceptions are rethrown after decoding. BitmapDecodeCallbacks keeps references to both streams. The code refers to Downsampler, its DecodeCallbacks, RecyclableBufferedInputStream, Options, ArrayPool and BitmapPool with no imports, so none of them resolve. The catcher is typed as ExceptionCatcher, and it is unclear what that name refers to. The role it plays, obtained from a stream and collecting exceptions, matches Glide's ExceptionCatchingInputStream, and MarkEnforcingInputStream is probably the other wrapper in the read path. So I will point the imports at the com.bumptech.glide packages and rename the type in three places: the local in decode, the public field, and the constructor parameter. I could write a local ExceptionCatcher class instead, but that would copy Glide's code and stop the callbacks from matching what Downsampler expects. The rest of decode stays the same.

The sibling files need the same kind of repair. They need imports for pools, Options and resources, and ResourceDrawableDecoder replaces UriDrawableDecoder, GifDecoder replaces FrameDecoder, and RandomAccessReader replaces ExifReader. Any other callers that construct BitmapDecodeCallbacks with the old type still need a look. A test should decode from a stream that throws partway through and check that the IOException surfaces after decoding. It should also check that a non-buffered input gets wrapped and that the buffer is released afterwards.